Several Robolectric job tests assert absolute request counts against the shared Backend stub: exact zero, exactly one, or that the first recorded request is the one just made. This holds only if nothing else hit that path earlier, so the tests depend on which tests ran before and on background traffic from setup. The PGC tests in particular should check that the action under test produced, or did not produce, the expected requests. They should pass no matter what the stub already recorded, so the suite stays reliable regardless of ordering or reuse of stub state.

Today the PGC tests read Backend.requests(path) and compare against literal counts. The login-gate tests expect zero follow calls after tapping subscribe while logged out. The follow-from-library test waits until exactly one earn request exists and reads get(0). The subscription-list tests expect zero attention or recommend calls. The two account-page tests wait for exactly one news/lst/1 request and read its query from index 0. Each of these quietly assumes the stub's request log for that path is empty when the test starts.

That assumption is fragile. The stub records every request, and other tests or earlier setup in the same run can hit the same paths, for example pgc/5/news/lst/1 or the follow endpoint. If anything has already logged a request there, an "== 1" wait never succeeds, "== 0" fails, and get(0) returns an old request whose query may not match. The tests then fail, or pass for the wrong reason, depending on history rather than on what the code under test does.

My fix is to take a baseline just before the action whose effect I care about. I capture Backend.requests(path).size() into a local (asked, or earned for the coin path). Afterwards I compare relative to it: equality with the baseline where no request should happen, "size() > baseline" where at least one should, and get(baseline) to inspect the first request made after the baseline. I considered clearing the stub's log per test instead. That might also work, but it means changing shared infrastructure whose reset behaviour still needs a look. The other job tests (FindJob, Comment, BindMobile, LabelChannel, Main, Launch, NewsDetail, AppConfig) are getting the same baseline treatment, so this file should follow that approach for consistency.

Where I take the baseline matters. For the account-page and subscription-list tests it has to come before the activity or fragment is built, because building it is what fires the load. For the PgcDetailActivity login-gate test, the baseline comes after setup and right before the click, so only the click's effect is measured. The library-tap login-gate test takes its baseline after the list is shown, right before the tap. In the follow-and-earn test I baseline the earn path before tapping. The follow assertion there still reads get(0) for the POST method check. That is fine as long as every follow call is a POST, but it is still an absolute index. I leave it as is rather than widen the change.

One subtlety: using "> baseline" with get(baseline) tolerates duplicate requests instead of pinning exactly one. That loosens the tests slightly. I accept it because the point is to check that the right request with the right query went out (categoryId=8, resourceId=5), not to count retries. Where the product guarantees no request, equality with the baseline keeps the negative checks just as strict as before.

After the change, each test should still prove what it claims. A logged-out tap launches LoginActivity with request code 200 and sends no follow request. A logged-in follow triggers a coin earn for resourceId=5. The subscription list picks recommendations or attention news based on attentionCount, and the account pages load news with categoryId=8 and flip the subscribe label. All of this holds regardless of what earlier tests left in the stub log.